The user search results presenter does not build. Its reactive chains and fields use short, unclear names (types like ch0 and fy1, calls like .a, .v, .h, .q, .e, .t, .C, and v9.a()) that do not match the RxJava 2 and Android scheduler APIs the rest of the app uses. It also calls use case and data source methods under names that do not line up with what the project provides. The presenter should compile against the project's real APIs and keep its current behaviour. That covers search, paging, follow and unfollow, bus events and lifecycle.

Right now the presenter holds its request container as `ch0?` and its bus subscription as `fy1?`. Every chain is written with `.v(Schedulers.io())`, `.h { … }`, `.q(v9.a())` and `.t(onSuccess, onError)`, all but the refresh chain also with `.e { … }`, and the bus uses `.v(v9.a())` followed by `.C { … }`. Read against the neighbouring presenters, which use `CompositeDisposable`, `Disposable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, these are clearly meant to be the standard RxJava 2 operators. Mapped by position and by lambda shape, `.v` with `Schedulers.io()` is subscribeOn, and `.q` / `.v` with `v9.a()` is observeOn on the main thread. `.h` runs before work starts, so it is doOnSubscribe. `.e` runs whether the request succeeds or fails, so it is doFinally. `.t` and `.C` are subscribe, and `.a` on the container is add. I don't know what those short names are, but they resolve to nothing real, so I'm replacing them rather than adding shims.

The collaborators are the second problem. The presenter calls `searchUsersUseCase.search(...)` and `loadMore(...)`, `followUserUseCase.follow`, and `unfollowUserUseCase.unfollow` on an `UnfollowUserUseCase`. I'm switching to the names the project actually exposes. That means `execute` on `SearchUsersUseCase` (now imported), in a one-argument form for the first page and the keyword/count/current-list form for paging. It also means `followUser` on `FollowUserUseCase`, and a `FollowDataSource` with `observeFollow(userId)` for the unfollow path. I still need to look at whether `observeFollow` really performs the unfollow, because the success branch sets the status to not-following. The property name `unfollowUserUseCase` stays as it is, to keep the constructor's shape for callers.

The bus handler currently reassigns `restoreModel!!.users`. The restore model exposes `items` instead. I'll compute the updated list from `EventListUpdater.updateFeedUsersFollowing(restoreModel!!.items, event)`, then clear `items` and add the result back. One edge case: if the updater ever returns the very list it was given, clearing first would wipe it. It probably builds a new list, but I should confirm that before relying on clear-then-addAll. The early return when no restore model is saved stays.

I'm keeping the operator order exactly as it is in each chain. Paging and refresh put doOnSubscribe before observeOn, while initial load, follow and unfollow put it after. Both placements sit below subscribeOn, so the callbacks that flip `loadingState.isLoading`, reset the load-more count and show the progress bar still run when subscribe is called, not on the io thread. The `disposables?.add(...)` safe call also stays. The comment is right that with the container cleared, nothing is even built until `onStart` or `onRetry` recreates it, and both now use `CompositeDisposable()`.

Other files have to agree with this. The three new Java presenters already follow the same RxJava 2 style. Constructor wiring for this presenter has to pass a `FollowDataSource` where it used to pass the unfollow use case. I'll also check that the view model's `hasNextPage()` and the restore model's `items` are what those classes really expose.

A test should pin down several things. With disposables null, no use case call is made at all. After `onStart`, the initial load calls `execute` with the keyword, resets the load-more count, and shows and then hides the progress bar on both success and error. Loading more increments the count and sets `hasLastNextItem` from `hasNextPage()`. Follow and unfollow call `updateFollowStatus` with true and false respectively. A `FollowUserEvent` with a saved restore model updates its `items` in place, and without one it is ignored.